Several test classes take the backend out of reach in their own way. Some open a ServerSocket on a free port, some close it early, one points the proxy at port 1, and one restores the real port by hand. LoginTest has its own private helper for this. The copies do the same job slightly differently, and switching back to the backend is easy to get wrong. Every test should make the backend unreachable, and reachable again, in one shared way that lives with the test backend. That keeps the tests consistent and easier to read.

LoginTest has a private reachable(boolean) method. It starts from backend.port. When the backend should be unreachable, it opens a ServerSocket on port 0, takes that socket's local port and closes it again through try-with-resources. It then sets the system property http.proxyPort to the chosen port. Nothing listens on that port afterward, so the app's requests fail. The test calls the method four times to go offline and online around sign-out and login. SignoutTest, VideoListTest, CampaignsTest and UploadVideoTest each inline a variant of the ServerSocket trick. VideoSettingsRulesTest just uses port 1. UploadVideoTest restores the port by setting http.proxyPort to backend.port directly.

The knowledge involved belongs to the Backend rule. It owns the port and already sets up the proxy selector. So I'm moving the method there as a public reachable(boolean) that throws IOException. Its body stays the same, and it uses the backend's own port. I chose this over a static helper in a test utility class because every caller already has a backend instance, and the method needs that instance's port.

In LoginTest the private method and the ServerSocket import go, and the four calls become backend.reachable(...). The other tests get the same substitution and lose their ServerSocket imports. The VideoSettingsRulesTest case changes behaviour slightly. It moves from port 1 to a freshly freed port, which is probably still refused in the same way. There is one edge case. A port that was just released could in principle be grabbed by something else before the app connects. That risk was already there in every inlined copy. The existing test assertions stay as they are. LoginTest, for example, still expects the unsent title to stay local until a later login sends it. They already pin down the behaviour for both the offline and the restored state.